MainScreenTest keeps its own copy of the log-in steps and of the drawer-opening helper. These already live in the shared testing Session class. The test needs the main screen's intent rather than a running MainActivity, and Session.logIn only returns the activity. The shared helper should also hand out that intent, so tests can drop their duplicated log-in and drawer code.

Session.logIn binds the account with bound(...), types the mail and password into LoginActivity, and presses the log-in button. It then returns next(login, MainActivity.class), which gives the started activity. MainScreenTest has its own logIn(). It does the same binding and typing but ends with opened(login, MainActivity.class) and returns an Intent, because the test builds MainActivity from that intent itself. It also keeps a package-private static openDrawer that matches Session.openDrawer.

I'll pull the log-in steps into a new Session.loggedIn that returns the intent from opened. Session.logIn will then be a thin wrapper that builds MainActivity from that intent and calls setup().get(). Keeping logIn's signature means its other callers probably need no change, though I'd still check them. MainScreenTest's logIn then calls Session.loggedIn, its drawer calls go to Session.openDrawer, and its now-unused imports go. Session needs the Intent import and no longer needs next. The drawer-and-logout test should still reach RecordsActivity and then LoginActivity through the shared helpers.